Bus push alerts misbehave in several ways. When the app's process already runs from before the user logged in and chose a school, an arriving alert cannot be matched to its bus. Alert types the user turned off in a route's alert settings still post a notification. From Android 8 the bus horn sound does not play, because the channel plays its own sound. A push token that arrives at first start, before tracking is set up, never reaches the tracking backend. Alerts should follow the user's settings and stored data whenever they arrive.

The push tests currently hide two of these faults. The bus alert test calls newProcess() before pushing, so AlertManager is built after the bus data and gapn are stored, and its constructor reads them then. In a real process that started before login, the constructor's read of pref_gapn and its startSetup call happen too early, and later alerts use stale data. The token test logs in and opens tracking before calling onNewToken. That hides the fact that submitFcmToken builds its URL from serviceUrl and vehicleId while they are still null. I am fixing the code alongside this. AlertManager will read the gapn and setup data when each alert is handled. RouteAlertSettings gains a check that the alert's type is turned on. The channel gets the horn sound set. submitFcmToken keeps the token and sends it once startFirebase runs for a group that does not have it yet.

The tests should pin down each fault in the order a user meets it. The alert test therefore drops newProcess() and keeps the first-start process. It opens the first bus's alert settings in gridBusList and unticks chkPickupBusStarts, which is probably Route 1. It then expects the Route 3 pickup-start alert to show with "Kaman at 07:40". It asserts that the channel's sound is the two_times_bus_horn raw resource, which a check on the builder alone would miss on Android 8 and later. After that, a pickup-start push for device 101, probably Route 1, must post nothing, just like the unknown trip type "x". The notification count stays at one, so no stale title leaks through.

The token test calls onNewToken first and only then logs in and opens tracking. It waits until TrackingServer has received the token. This covers the case where the token is stored and then sent late.